EntryView displays the wrong owner data and the wrong second number. Its icon text takes the owner's icon name when it should take the owner's label. Its power value takes the entry's level when it should take the entry's general count. Lists built on EntryView therefore show mismatched owner info and general counts. They should agree with the other fief and army views.

Right now getIcon returns getOwnerInfo().getIconName(), and getPower returns entry.getLevel(). Elsewhere the fief search list and the own-fief panel show the general count next to the troop count ("将:" and #hero_limit#). Both now read getBonus(), and the search list already labels the owner with getOwnerInfo().getLabel(). EntryView still reads the old accessors, so its numbers and owner text drift from those screens. I switch getIcon to getLabel() and getPower to getBonus(), and keep the null checks that give "" and 0.

getLevel keeps returning getTroopCount(). The crossed naming stays on purpose because callers depend on it. I only correct the comment so it says getPower is the general count, not the entry level.

Callers that read getIcon as an actual icon resource name still need a look, since they now receive a label. A test should pin these cases:
- getPower equals getBonus().
- getIcon equals the owner's label.
- A null entry or null owner still gives 0 and "".